Navigating to a camera's live page fires again on its own. For example, it can fire after returning from the page or after the screen is recreated, because observers receive the last navigation value again. Each connect request should cause at most one navigation or "not found" response.

At the moment `navigateEvent` is a plain `MutableLiveData<Int>`. `connectDevice` posts either `GlobalState.selectedIndex` or -1. LiveData is sticky, so any observer that re-subscribes gets the last index again and navigates a second time. This happens when a fragment's view is recreated or when the user comes back to the home screen. Some of the other one-shot signals in this view model, such as `checkUpdateEvent` and `startSearchEvent`, already wrap their payload in `Event`. So the fix is to wrap this one too, making it `MutableLiveData<Event<Int>>` and posting `Event(index)`. I won't switch to a `SingleLiveEvent` class or clear the value after reading it, since that would break the pattern the file already uses.

Observers of `navigateEvent` probably read the Int directly. They still need a look and must switch to consuming the content once, most likely through something like `getContentIfNotHandled`. The -1 result has to stay a one-shot as well, so a "not found" message doesn't show again. A test should post one connect and check that a second observer, or the same observer re-attached, does not get the index again.